The binding classes for several screens use meaningless names for the parameters that go straight to the base ViewDataBinding. In ProfileBinding3 these are obj, view and i in the protected constructor, and layoutInflater and obj in the static inflate method. Someone reading the code, or writing a subclass that has to match the long constructor signature, cannot tell from these names what each argument is. The parameters should have descriptive names that follow one convention across the binding classes. Behaviour, parameter order and public signatures must stay exactly as they are.

Today the protected constructor of ProfileBinding3 takes Object obj, View view and int i, then a long list of view references. It passes the first three straight to super(obj, view, i) and assigns the rest to fields. The static inflate(LayoutInflater, Object) calls ViewDataBinding.inflateInternal with R.layout.v_profile_2, a null parent, false for attaching, and the Object argument. The javadoc there already says the caller must add the returned root to a hierarchy.

The problem is readability, not behaviour. "obj", "view" and "i" say nothing about their role. The Object is the binding component, the View is the root of the inflated layout, and the int is the count of local observable fields that ViewDataBinding tracks. The name "view" is worse than vague here, because the same list also contains parameters named firstView and secondView. The comment above the constructor already warns that neighbouring parameters share a type and that a swap would still compile. Clear names for the leading three at least take away one source of confusion.

I am renaming them to _bindingComponent, _root and _localFieldCount, the names the data-binding base class uses. That way the constructor reads the same as the super call it forwards to. In inflate I rename the parameters to inflater and component. I considered matching the constructor's underscore style in inflate too. However, inflate is a public static factory, and plain names fit better there. The sibling bindings I am touching at the same time, ZenlaLorBinding3, HomeListBinding2 and ProjectOverviewBinding, get inflater and component for their inflate methods as well. HomeListBinding2 also gets root and attachToRoot for its parent-accepting variant, so I keep one vocabulary everywhere. HomeFragmentBinding gets the same treatment, since it currently uses obj, view and num.

Renaming parameters in Java does not change the signature, so subclasses and callers compile unchanged. Argument order stays the same, and every use inside the method body must be renamed together. The risk is a missed reference. A leftover "view" would not compile, because no field or local by that name is in scope. A leftover "i" or "obj" would also fail to compile. So the compiler catches mistakes for the leading three. The one trap is shadowing: the new name must not collide with a field. None of the field names I can see in this class is _root or component, but I should check the full field list of each class I touch before renaming.

The rename should reach the other binding classes in the same family so the convention is uniform. I should look at the remaining bindings in the project for the same obj/view/i pattern rather than assume they are already fixed.

No runtime behaviour changes, so a test only needs to pin down that nothing changed. Inflating ProfileBinding3 through inflate with a null component should still return a binding whose root has no parent. The binding should still expose the same views in the same fields; for example, fabButton and scrollView should still point at the expected views. A successful build of the concrete subclass is the main check, since its super call has to line up with the unchanged parameter order.